The app never starts the ZEGO SDK, so audio-room voice, video calls and live recording have no working engine behind them. The SDK should be set up once when the application starts, under the signed-in user's id and nickname, with its logs kept in the app's own files directory. That way every screen that depends on ZEGO finds it ready.

Right now `SocialApplication.onCreate` sets up StatsSdk and FileDownloader and registers the activity lifecycle callbacks, but nothing initialises ZEGO. The room, call and live screens reach the engine through `ZGBaseHelper.getInstance()`, so they depend on it already being set up. I want one place that does this. The application class is the natural spot, because it runs before any of those screens and the helper is a singleton. I'll add a public `initZegoSdk()` and call it right after FileDownloader. Making it public means it can probably be called again later, for example after sign-in changes the user.

The setup reads the `UserInfo` from `DevicePrefs` and passes the uid as a string and the nickname to `setupSdkContext`. It also passes `getFilesDir()` as the log path, no extra config, and a 5 * 1024 * 1024 log size, then calls `initSdk`. The app's ZEGO id and signature are not part of this tree, so I pass 0L and an empty byte array, and I say so in the doc comment. One edge case still needs a look: whether `getUserInfo()` can return null on a first launch before sign-in. A test should pin down that startup calls `setupSdkContext` with the stored uid and nickname before `initSdk`.